During OAuth sign-in, if the token response or the user-details response fails to parse, nothing happens on screen. The user is left on a stalled login with no message. A parse failure should show a brief "something went wrong" notice and switch the screen to its error state.

In OAuthAccountActivity there are two response callbacks that parse JSON. The first reads the token response and then calls getUserDetails with the user-info URL, access token, refresh token and instance URL. The second reads the user-info response and then calls sendUserDetailToProxy. Each catches JSONException but only prints the stack trace. When parsing fails, the next step never runs and the UI stays wherever it was, probably still on a loading view. The user has no feedback and no way to see that the flow has stopped.

I'll handle both catch blocks the same way. Each one shows a short Toast using the existing R.string.something_went_wrong and then calls setUI(UI.ERROR_VIEW). I'm reusing the activity's existing error view instead of adding a new dialog or retry path, so the failure looks like other errors in the flow. I still need to check that these callbacks run on the main thread, because the Toast and the view switch both touch the UI. A test should feed malformed JSON to each callback and assert that the error view appears and that neither getUserDetails nor sendUserDetailToProxy is called.